When the driver picks a top-up method with no step of its own, the flow lands on the top-up page, but there is no way to type how much to add. The driver should enter an amount, and continue should stay disabled until that amount is positive. The typed amount should then go on to the top-up's confirmation.

Today TopUpWidgets binds the page's title, subtitle, the continue button and the dialog stream. Nothing binds the custom amount field, top_up_by_card_custom_amount, so whatever the driver types never reaches the presenter. I want a text field property bound to that view, next to confirmButton, the same way the other widgets resolve their views from the Activity. The amount step's presenter can then read and react to it. A separate listener on the EditText in the activity would work too, but it would go around the binding layer that every other widget here uses.

The amount presenter probably has to parse the text into its amount and enable confirm only for a positive value. An entry of "0" has to leave continue disabled. The test should type "0" and check that continue is disabled. It should then type "50" and check that the presenter's amount is 50 and that continue is enabled. After confirming, it should check that the wallet top-up presenter receives the selection's wallet, method and currency.